PostDetailActivity calls RxJava streams through the unclear method names `.l(...)` and `.b(...)`, which match no operator in the library's public API. The draft-text chain and the 404-failure chain should read as the standard RxJava operators they mean, so the activity is readable and builds against the library.

In PostDetailActivity two chains call odd single-letter methods. The draft chain calls `.l(DraftSelector.INSTANCE)` on `observeDraft()`, and the post-load failure chain calls `.b(UseCase.Event.Failure::class.java)` after filtering for Failure events. From the arguments I can tell what each is meant to be. A predicate instance means `filter`. A class literal, used right before reading `it.error` and checking for status 404, means `ofType`, which narrows the element type so that `it.error` type-checks. Other screens are getting the same cleanup, where `.A`/`.l()`/`.O`/`.c` become `map`, `distinctUntilChanged`, `startWithItem` and `filter`. So I rename these calls to the public operators rather than adding local extension aliases.

Keeping `.filter { it is UseCase.Event.Failure }` before `ofType` is redundant but does no harm. Behaviour should stay the same: drafts that pass DraftSelector reach DraftTextConsumer, and only failures whose error is an ApiException with a 404 status reach the subscriber. A test could emit a 404 Failure, a non-404 Failure and a success, and check that only the 404 gets through. I still need to look at whether DraftSelector implements the Predicate type the filter expects.